The auth module's component needs a dependency holder of the same kind the other screens use, built from its module config. Today the holder can only be created from a trip bundle, so the auth module has no way to get one.

Today LazyDependencyHolder has a constructor that takes only a TripBundle. It wires each dependency, such as stateStore, as a lazy value through ImageKt.lazy with an ActionRunner, and some of those suppliers capture this. The auth module (AppComponent2) has a ValueHolder12 config and no trip bundle. Making up a TripBundle would build trip lazies that have nothing to do with auth. Making the fields non-final would loosen every other use of the class. So I'll add an overload that takes the config and stores it as owner.

Because the fields are final, this constructor has to assign each one. Nothing I can point to says what eventSink, navigator, reducer, scopeHolder, stateStore or viewModelFactory would be built from for auth, so they stay null, and a comment will say why. lastValue is not final and keeps its default. Any reader that pulls those dependencies from an auth-built holder will get null, so those call sites probably need a look. A test should check that owner is the exact config passed in, that the other dependencies are null, and that the TripBundle constructor behaves as before.